The wardrobe screen's fragment is hard to read in a few places. There are loop variables called w, w1 and m, a dialog helper whose text parameter is just s, and a startIntent override whose request-code parameter is the all-caps REQUEST, which reads like a constant. Anyone working on the category picker or the removal dialogs has to stop and work out what each of these holds. I'd like these names changed to say what they represent: a category, a previous selection, a season, the dialog text, the request code. Behaviour must stay exactly as it is.

The category and season picker code in this fragment loops over dialogCategoryList in several places. One loop ticks the newly created category by matching its id against the model returned from categoryRepository.get(pageQuery). A nested loop copies earlier ticks from dialogCategoryListTemp onto the fresh objects by id. Other loops clear isSelected on every category, and on every FilterModel in seasonList, when the picker opens or is reset. All of these use w, w1 and m as loop variables. The nested loop is the hardest to follow, because w and w1 give no hint which list is the fresh data and which is the snapshot of earlier ticks.

Separately, initRemoveSuccessFullyDialog takes a String named s and passes it to tvText.setText. The startIntent override takes an int named REQUEST and forwards it to startActivityForResult. The all-caps name looks like a static constant, so a reader may go looking for where it is defined before seeing it is only a parameter.

I'll rename the category loop variables to category and the snapshot variable to previous. That way the copy reads as "category.isSelected = previous.isSelected", and the direction of the copy is obvious. The season loop variable becomes season, the dialog parameter becomes text, and the request parameter becomes requestCode, which matches the usual Android wording. I considered also fixing the misspelled names nearby, removeSuccessfulyDialog and initRemoveSuccessFullyDialog. I'm leaving them alone: they are fields and methods probably referenced elsewhere, and renaming them widens the change past purely local names. The same goes for the id-match loop's break logic. I'm keeping the structure, including the break after the first match, exactly as it is.

These are all local variables or parameters, so nothing outside the method bodies can refer to them. The startIntent parameter name doesn't affect the override of the CameraHelper callback, since Java matches overrides by signature, not parameter names. I need to make sure each new name doesn't shadow a field or another local in the same scope. I should check that the fragment has no field named category, season, text or requestCode that the loop bodies were meant to use. A lambda capturing one of these would also need a look, though the loops here don't contain lambdas. Renaming within the nested loop has to stay consistent: every use of w becomes category and every use of w1 becomes previous. Swapping them would silently reverse the copy, so the assignment direction must remain snapshot onto fresh list.

Edge cases don't change. The id comparison still calls getId().equals on the list element, so a null from categoryRepository.get still fails the same way the nearby comment warns about. Empty lists still make the loops no-ops. The season clearing still runs over whatever remains in seasonList after its last element is removed earlier in that method.

Since behaviour should be identical, a test mainly needs to pin down the tick-preservation rule the rename touches most. After adding a category, its tick is set, earlier ticks from the snapshot are copied back by id, and the new category, absent from the snapshot, keeps its tick. Beyond that, I'd confirm that startIntent still forwards the same request code to the chooser, and that the removal dialog still shows the text it was given.